The complete-info screen pre-fills the contact phone field with the doctor's login phone, not the contact phone (联系电话) saved on their profile. A doctor who re-sends the form without editing it then overwrites their stored contact number. The field should show the saved contact phone so an unchanged re-send keeps it.

Today CompleteInfoActivity fills mRegiterInfoPhone from user.phone, which is the login phone. On submit, that field's text is probably what goes into the doctor's tel, so an untouched re-send writes the login number where the contact number belongs. The User model has no field for the profile's tel, so the activity cannot get at the right value. I'll add a tel field to User with a short comment saying it is the profile contact phone and not the login phone, and fill the field from user.tel. I won't reuse phone for both, because the two numbers really can differ. I still need to check how the user JSON is parsed, so that tel is filled from the server response.

The existing test types a new number before submitting, so it never shows the bug. I'll rename it and stop typing anything. The test will assert that name, contact phone and hospital are shown as "王明 010-12345678 北京协和医院". It will then click regiter_info_add and check that the screen finishes and that doctors/1 gets tel "010-12345678" with hospitalid still "111". That confirms the stored contact number survives a re-send.